Calls to getAvailableUID pass bare integers (0, 1, 2, 3) to say which kind of object needs a UID: audio, video, clip or clip list. Readers have to guess what each number means, and a wrong number is easy to miss. The kind should be readable at each call site.

In ImportTask, getAvailableUID gets 1 when a new video UID is needed: after getPendingUID returns nothing usable (uid<=0), the new UID is stored with savePendingUID. It gets 0 when importing audio over an existing audio essence without overwrite. The same numbers show up in EncodeAviTask and XEncodeTask (1 for VideoEssence) and in ImportPanel (3 for a ClipList, 2 for a Clip). The numbers only make sense if you already know the mapping inside DataManager. I am swapping them for DataManager.VIDEO, AUDIO, CLIP and CLIPLIST so each call states its intent.

The constants must equal the old literals (AUDIO 0, VIDEO 1, CLIP 2, CLIPLIST 3), or UID allocation changes without anyone noticing. I will check that against how getAvailableUID branches. Files that don't yet import DataManager need the import. A test should confirm that each constant still gives a UID from the same pool as before.